The group-buy item helper's parameter names for the remaining-count binding have changed, so the multi-item flagship strategy no longer compiles against it. It should build again and keep showing the same remaining/sold count for each store item, with the same store fields behind each value.

Today MultiFlagshipStrategy inflates an IncludeStarProductsItemBinding for each store. It calls GalrilixGroupBuyItemHelper.bindRemainNumber with named arguments: tvSoldCount, cityId, showStockFlag, isPromo, promote_type, orderNo and remainNo. The helper now uses other names for most of these, so the labels no longer resolve. The mapping I need is city_id to state, display_flag to type, is_promo to subType, promo_data.promote_type to subState, and the text view to tvRemainNo. orderNo and remainNo keep their names.

I could switch to positional arguments so the call doesn't depend on names. But several of these values probably share types, and the helper's parameter order may have shifted, so a silent swap is a real risk. Keeping named arguments makes each store field explicit, and I keep passing itemBinding.tvSoldCount unchanged.

Other callers need checking too. LiveProductItemModel now calls bindRemainNo with fewer arguments. FlagshipViewInfoFactory calls getStateLabelRes with renamed labels. Any remaining named-argument callers of these helpers probably need the same update. A test should render a flagship item from a store with known city_id, display_flag, is_promo, promote_type, order_no and remain_no, then pin the text and visibility of tvSoldCount.